The borrowing-requirement info fragment's binding class no longer compiles against the current project. It still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which the refresh library has since moved to com.scwang.smart.refresh.layout. It refers to the details list as android.databinding.p, which is not a usable name. It also reads poolLoanDetailList from BorrowingRequirementInfoViewModel, but the view model now exposes that observable field as poolLoanLiveData. The binding should compile again and keep the same behaviour: the refresh layout, the details list and the pool model should update just as they did before.

The binding watches several observables on BorrowingRequirementInfoViewModel through onFieldChange. Slot 3 casts the incoming object and hands it to onChangeViewModelDetails. When fieldId is 0, that method sets the 0x8 dirty bit. In executeBindings, when the 0x154 mask matches, it reads the view model's pool field, registers it in slot 2, and then reads the held PoolLoanDetailListModel. Three of these names no longer resolve: the old SmartRefreshLayout package, the type android.databinding.p, and the field viewModel.poolLoanDetailList.

I want the smallest fix that brings the class back in line with what it binds to. The details collection is registered as a list observable, so the right type is android.databinding.ObservableList. It has to change in three places that must agree: the cast in the slot 3 case, the parameter of onChangeViewModelDetails, and the local viewModelDetails in executeBindings. If I change one and not the others, the class fails to compile or throws a ClassCastException at run time. I'll use the fully qualified name in all three places, the way the existing lines do, so I don't have to touch the import list. One of the other binding classes in this change takes the same approach, and another adds an import and uses the short name instead, which is fine either way.

The pool field becomes viewModel.poolLoanLiveData. I also update the two "read viewModel..." comments so they don't point at a field that no longer exists. The rest stays as it is: updateRegistration(2, ...), the dirty-flag masks and bit values, and the null checks on viewModel and viewModelPoolModel. The code still reads the value with .get() and registers it in slot 2, so I'm assuming poolLoanLiveData is still an ObservableField<PoolLoanDetailListModel>, as the local's declared type says. I should confirm that against the view model.

Other binding classes with the same stale names need the same fix, and the matching layout XML should probably be checked for the old refresh package too. A useful test binds a view model with the binding and then does three things: changes the details list and checks that 0x8 leads to a rebind, replaces the value in poolLoanLiveData and checks that the pool-dependent views update, and mutates the held model and checks that the 0x10 path still fires. It should also bind a null view model and check that nothing throws.